When the default output saver of XamlOptions writes over an existing file that is longer than the new data, the old trailing bytes stay at the end, so the saved file is corrupt. Saving should replace the file completely, leaving exactly the new content.

The default XAML saver is BinaryFileWriter. It creates the directory if needed, then opens a FileStream with mode 4 and access 2, writes binaryData, and closes. Mode 4 is probably open-or-create, which keeps any existing content. The write therefore overwrites only the first binaryData.length bytes, and anything past that remains from the old file. A fresh target or a shorter old file hides this, which is why the existing tests in ExportOptionsTest do not catch it. I will switch the mode to 2, which should be create, so an existing file is truncated on open. Access stays 2. The surrounding logic stays the same: the directory handling and the exception thrown for an empty path.

I am adding a test, xamlDefaultSaverReplacesLongerFile. It fills slide.xaml in a temp directory with 110 bytes, saves nine bytes through new XamlOptions().getOutputSaver(), and asserts the file reads back as exactly those nine bytes. That comparison checks the length and the content together, so any leftover tail fails the test.